The bag list screen's code uses local variable names that say nothing about what they hold, which makes it hard to read and review. One holds the server's "b_jiyun_site_more" setting passed to the list adapter. One holds a bag's code but is named as if it were SQL. The two totals in the header are just numbered. The related screens have the same kind of problem. I want these values named for what they hold, with no change in behaviour: same header text, same rounding, same delete call, same adapter setup.

In BagsListActivity the load callback declares an int called k_www, fills it by parsing the "b_jiyun_site_more" entry from result.getData_three(), and passes it to the TrackBagsAdapter constructor when itemAdapter is still null. The name k_www says nothing about that value. It is also easy to mix up with k_www_appimg, which is set on the very next line from a different key. The delete confirmation reads bi_temp.getCc() into a string named delsql and hands it to deletedata. That name suggests a SQL statement, but the value is the bag's cc code. In refreshTopTitle, data1 counts bags whose getCc_status() is not "未到件", and data2 sums the parsed weights. Those two names hide which figure is which in the hint text.

The fix is only a rename. k_www becomes b_jiyun_site_more, to match the key it comes from. delsql becomes cc, to match the getter. data1 and data2 become arrivedCount and totalWeight. I am keeping the existing types: Integer and Double in refreshTopTitle, and int for the adapter flag. Switching to primitives, or rewriting the header to use string formatting, would mean a behaviour review. I don't want that here. The goal is readability with identical output, so the BigDecimal rounding with ROUND_HALF_UP to two decimals and the "共…/…件包裹, 总重量:…KG" string stay exactly as they are.

The things to watch are scope and collisions. The new name b_jiyun_site_more must not clash with any field or other local in that callback. That still needs a check: if another local in the callback clashes, the compiler will say so, but a clashing field would just be shadowed without any complaint. k_www_appimg keeps its name, because it is a different value, and I must not rename it by accident while editing the nearby line. The comments around these lines already talk about b_jiyun_site_more and about the first and second figures. After the rename they read naturally, and nothing in them needs to change. The parsing behaviour stays the same: a non-integer string still makes Integer.parseInt throw, and a non-numeric weight still makes Double.parseDouble throw. I'm not touching either here.

The same clean-up applies in the related files. In My_Fragment, sv becomes uc_cnt. In JiyunWebPayActivity, result_paypal becomes result_initpay, because it holds the commitInitPay result for every channel, and the shadowing local ctye becomes total_hint. In ListUserInfoActivity, city_code becomes post_code, because it holds getPost_code(). In SiteNews_Fragment, the index parameter becomes tag. In BagscxListActivity, itembake becomes bill. Every reference in each method has to move together. For result_initpay that includes the thread bodies and the handler branches.

A test should pin down that nothing observable shifts. With three bags, two of them not "未到件", weighing 1.234 and 2.5, the header should still read 共2/3件包裹, 总重量:3.73KG. Confirming a delete should still call deletedata with the selected bag's getCc() value. The adapter should still be built with the parsed b_jiyun_site_more value on the first successful load.